When the search backend reports platform 7 (Douyin), searching from the guide fragment or the search dialog opens the results page on the wrong tab, code 6. Picking Douyin directly passes 7. Server-routed Douyin searches should land on the same Douyin results page.

In the guide fragment's onSuccess handler, the switch on searchResponseData.ItemPlatform maps most codes straight through. Case 4 goes to page 4, and case 1 goes to page 0. Case 7 sends SearchFindResultActivity.goToPage to page 6, and the comment above the switch even records "7 opens page 6" as intended behaviour. SearchDialog's btnSearch listener has the same 7→6 mapping. Its comment admits that the tvSearchDy button passes 7, so the two routes into Douyin disagree. I treat the direct button's 7 as the correct page code. I am making case 7 pass 7 in both places, not changing the button, and fixing both comments so they describe what is left: in the fragment, 1 opens page 0 and unknown codes open page 1.

I am not touching case 1's mapping to 0 or the default branches, since those are not what is reported. I should probably still check how SearchFindResultActivity interprets page index 7 versus 6. I need to confirm that 7 really selects the Douyin tab there and is not out of range. A test should pin down that a response with ItemPlatform 7, and a dialog search with platform 7, both reach goToPage with 7, matching tvSearchDy.